The agent's Withdraw History screen loads the wrong requests. When a date or month filter is set, it asks the backend for deposits and keeps only deposits, so an agent never sees or settles their own users' withdrawals there. This needs fixing. It also needs test coverage showing that an agent can approve and reject its own users' deposit and withdraw requests, and that the balance checks hold.

In AllWithdrawRequest_Activity, the agent branch builds its URL with Transaction_Type set to Utils.Deposit for both the date filter and the month filter. The response loop then keeps only models whose type equals Utils.Deposit. That looks copied from the deposit screen. Withdraw History therefore lists the agent's users' deposits. I am switching both URL parameters and the in-loop check to Utils.Withdraw. I am leaving the user_list_ids filter alone so that only the agent's own users show up. The empty-URL case, where neither date nor month is set, also stays as it is.

To test this, the shared AgentTest base needs a way to seed a Pending transaction the way a user's deposit or withdraw screen would leave it. I build a TransactionModel with transfer_from User and transfer_to Agent, serialize it with Gson, and insert it into the fake backend. Balance lookup currently lives privately in AgentUsersTest, so I am moving it into the base as balance(), along with a status() reader keyed by the stored transaction's key. The tests should check these things. A deposit larger than the agent's balance shows "Not Have Enough Balance" and stays Pending. A smaller one moves money from the agent to the user. Requests from other users and deposits do not appear in the withdraw list. Approving a withdrawal credits the agent. Rejecting one refunds the user.